In the hero camp, the title image stays blank after it has been released and should come back. A type-1 message with event 120 also cannot be dismissed with its single button, leaving the player stuck. Both should work again.

Around line 761, the code recycles img_Title, sets it to null, and then decodes "/title/b_7.png" only when img_Title is not null. That condition can never be true just after the null assignment, so the title is never reloaded and later drawing gets nothing. The check should be for null, which matches the usual load-if-missing pattern. That way the decode runs exactly when the bitmap is absent.

In the touch handler, a type-1 message answered with isOne() closes only when getMsgEvent() is 0. Event 1 has its own branch that clears mc.isPub. Event 120 probably needs nothing beyond closing, so I am adding it to the event-0 branch rather than giving it a separate one. The event-1 path stays as it is.

A test should open the camp, show a type-1 event-120 message, tap its single button, and check that the message is gone and input works again. It should also check that the title bitmap is non-null after a reload.